The save-options callback and the other dialog click listeners are written against an unclear dialog type, `c.a.a.o`, with a callback interface `o.a_2`, a method `a`, and a dismiss call `k()`. Nobody can tell what these do without digging. They should use the SweetAlert dialog library's own click-listener interface and dismiss method. Behaviour stays the same, but the dialog code becomes readable and maintainable.

Today `ShowSaveOptionsCallback` implements `o.a_2` and overrides `a(o dialogBuilder)`. For a fileName containing "logo" it shows the Save As list, with index 0 as the original background and index 1 as transparent. Otherwise it captures at once with the background kept. On every path it ends with `dialogBuilder.k()`. The types behave like a SweetAlert dialog and its confirm listener. `DorraTraActivity` is already moving its `loadingDialog` field to `SweetAlertDialog`. So I will implement `SweetAlertDialog.OnSweetClickListener`, rename the override to `onClick(SweetAlertDialog)`, and call `dismissWithAnimation()` where `k()` was. I will not wrap the old type in an adapter, because that would keep the unclear names alive.

The save logic and the order of the string array stay as they are. The comment that mentions `k()` needs updating. The same swap has to go through every listener that implements `c.a.a.o.a_2`. That includes `RestartActivityListener`, `FinishDialogCallback`, `RetryDialogListener` (which keeps `cancel()`), and the exit listeners, which call no dismiss at all. A test should check that the dialog is dismissed on both the "logo" path and the non-"logo" path, and that the list order is unchanged.